The add/edit activity screen's view model no longer fits the data layer. The activity store, colour and icon sources have moved, and the activity model now has different field names and a different constructor and copy shape. The screen needs to build and behave as it does today against the new types. Renaming, recolouring, changing the icon, setting or clearing period and session targets, toggling the reminder and all-day, and picking a ringtone must each still update only the intended part of the activity. The starting state must still be an empty activity.

Today the view model takes app.data.ActivityStore, ColorRepository and IconRepository. Every state update calls ActivityModel.copy$default with a long positional argument list and an int mask. In that mask, a set bit (1 shl slot) keeps the current value and a clear bit takes the passed one. For example, the name update uses 131069, which clears only bit 1. The initial state builds the model through a long constructor whose mask is 131071, so every field is defaulted. The relocated model no longer offers that copy signature. Its fields are now name, description, color, duration, repeatable, categoryId, goal, isPomodoro, autoStart, archived, reminderEnabled, reminderTime, alarmEnabled, alarmSound, startPlannedAt and usageDuration, and it has a no-argument constructor.

I do not want to rewrite a dozen call sites by hand against the new copy. That would risk a wrong mask or a wrong position at every site. Instead I keep the screen's own slot order and masks exactly as they are. I add one static helper with the old parameter order that translates each slot to the new model's field and then calls m.copy. The helper is public, so ActionHandler can use it for its ringtone updates too. The call sites then change only in the method name, and the existing masks stay valid. id and usageDuration always pass through unchanged, and slot 13 has no field.

The slot-to-field correspondence is the risky part, and I want it written down on the helper. Name goes to name, period target to duration, period type to repeatable, and start time to categoryId. The period alarm and ringtone go to reminderEnabled and reminderTime, and the session alarm and ringtone to alarmEnabled and alarmSound. Session target goes to startPlannedAt, and the note flags to isPomodoro and autoStart. Some pairings are unclear to me and still need a look against how the model is read elsewhere: the colour slot writing description and the icon slot writing color, for instance. LoadEntryCoroutine already reads duration and reminderTime for the period target and startPlannedAt and alarmSound for the session, so the helper has to agree with that reader. It will also cast the store to ActivityRepository there. Archived is boxed with Boolean.valueOf.

Other adjustments come with the move. The constructor parameter types change to app.store.ActivityStore, app.repository.CategoryRepository and flow.PreferenceStore. I keep the field names so other code doesn't have to change. The initial state uses ActivityModel(). The notification check goes through getNotificationManager() instead of the field. The coroutine classes SendNavigateUpCoroutine, SendCloseEffectCoroutine, HandleActionCoroutine and ShowTitleCoroutine no longer take a trailing null, so their constructors need checking. ActionHandler should read notificationStore, not ringtoneHelper.

On edge cases, the clearing paths pass 0L with one bit cleared. Masks 131055 and 130559 clear bits 16 and 512, so the cleared target becomes 0L rather than null, as before. Setting a target with notify when notifications are disabled must still write the state first and only then launch the close effect.

A test should call the helper with each single-bit-cleared mask the screen uses. For each one, it should assert that exactly one model field changed and that it is the intended one. It should also check that mask 131071 returns an equal model. Then it should drive setName, the colour and icon setters, setAllDay, setReminderEnabled, and both ringtone branches in ActionHandler, and check the resulting ActivityModel fields. It should also load an entry through LoadEntryCoroutine, edit it and read it back, confirming targets and tunes round-trip.